The user-info picker type is passed around as a bare integer from 0 to 4. The main user-info screen, the changer widget and the changer activity each compare against literal numbers, and a comment in each place says what the numbers mean. The picker type constants already exist, but these places do not use them. So the mapping lives in several comments that can drift, and anyone reading `type == 3` has to look up what it means. The picker type should be named the same way everywhere it is set or checked, and behaviour should stay exactly as it is today.

Today `UserInfoChangerWidget` keeps the picker kind in `type`. `onAfterCreate` branches on literals: 0 shows single selection, 1 shows multiple selection with the existing data, 2 shows the contact layout, 3 the date picker and 4 the city view. `addViewAction` sets the item click listener only when type is 0. `sendChxData` handles 3, 4 and 2 separately. The field comment spells out the 0–4 mapping. `UserInfoWidget` also has a doc comment that maps each literal to `NORMAL`, `LOT`, `CONTACT`, `DATE` and `CITY`. That comment is the clue: the constants are the intended vocabulary, and the literals simply never adopted it.

The cause is duplication of meaning. The values passed into `toMainChanger` and read back in the widget and the activity are only linked by matching numbers and by comments. If one constant were ever renumbered, the literal checks would quietly take the wrong branch. I want every producer and consumer to refer to the `UserInfoWidget` constants directly.

I could add a separate enum or a constants class in the changer package. But the picker types are already declared on `UserInfoWidget`, and `toMainChanger` callers live there. An enum would also change the int carried through the form's `getSingleOrMuti`, which ripples further than this cleanup needs. So I import `UserInfoWidget` into the changer widget and the activity and replace each literal with the matching constant. In `UserInfoWidget` itself, the `dataPicker`-style calls that pass 0 become `NORMAL`. The doc comment then drops the literal mapping and simply names the types. The field comment in the changer widget gets the same treatment. In `UserInfoChangerActivity`, the save-button condition becomes "not NORMAL and not CITY", with its comment updated to match.

The main edge case is exact equivalence. `CITY` is 4 and `CONTACT` is 2 as declared. I need to confirm that `NORMAL`, `LOT` and `DATE` really are 0, 1 and 3, since the old comment claims so. If any differs, this would change behaviour instead of only renaming. I also need to check any remaining `toMainChanger` calls further down `UserInfoWidget`, and other callers that might pass other literals, so nothing still relies on raw numbers. The branch order and bodies stay the same.

Testing should pin down that each constant drives the same path as before. NORMAL shows single selection, closes on item tap and gets no save button. LOT shows multiple selection with existing data and gets a save button. CONTACT shows the contact layout and sends phone, QQ and the public flag. DATE sends the original value when untouched. CITY sends "province-city" and gets no save button.